When someone books a viewing through the reserve flow on the sign-up screen, the server receives only the name, phone, count and house id. The verification code, the chosen day, the sex and the reserve type are silently dropped. The stored booking ends up incomplete and cannot be told apart from a plain appointment. A reserve should send all of these fields.

Today fetchData builds its request map from just the id, a_name, a_tel and a_num of the LookHouseAppointment. Its own doc comment admits that the code, type, date and sex that submitReserve sets on the object are never sent. So the reserve path fills in fields that go nowhere. The fix is to add those four fields to the map, but only when the appointment has a type. TextUtils.isEmpty on getType() serves as the marker for a typed request. That keeps the plain booking request unchanged. I could send the extra fields every time, but the untyped caller probably leaves them unset, and the server would then get nulls or a default sex value for ordinary bookings. Sex is concatenated with an empty string, as a_num already is. I will update the doc comment to describe the new behaviour.

The test should run a real reserve. It logs in, requests a code, enters that code, picks a day in the date dialog and submits. Then it checks that the stored appointment has type "reserve", a numeric a_date and sex "0". The new case counts against the existing appointments collection, so I fix the method order to keep it from upsetting the other case's count from zero.